The banner test for the public timeline claims to check that the banner wraps from its last page back to the first, but it turns the pager itself and then only reads the pager's item index. It never checks what the user actually sees or where a tap leads. The test should instead confirm that the banner turns by itself from the last page, and that a tap on the page then shown opens the first editorial's link.

Right now the test jumps the `LoopViewPager` to its last item and calls `setCurrentItem(last + 1, true)` itself. It then waits for `getCurrentItem()` to become 0. That only proves the pager's index arithmetic wraps. It says nothing about the banner's own timed turning, and a loop pager's index probably need not match the page on screen. To find the page the user sees, I look for the child whose `getLeft()` equals the pager's `getScrollX()`. Before layout no child may match, so I first wait until some page is shown. I remember that view, then wait for a different one to appear.

The banner moves its pages as frames are drawn, and the test host does not draw frames. So inside the wait I draw the decor view into a canvas backed by a bitmap, 320 by 470, which lets the scrolling advance. Comparing views by identity assumes the loop pager gives the wrapped-around first page its own view rather than reusing the last one. That is probably true, but it is worth a look. To check the page's content and not just its position, I perform a click on the shown page. I then assert that the next started activity, read through `shadowOf(main)`, carries the first editorial's URL `https://example.com/e/8101` in `extra_url_path`. That pins down that the banner's own turn lands on the right editorial.